Callbacks on promised tasks are attached in several inconsistent ways across the codebase: different registration methods (done, then, a, addCallback) and different callback types and handler names. The discover screen should follow the same single callback convention as the rest, so the promise API can be unified.

In DiscoverFragment, two places hang callbacks on promised tasks. One is the campaign group lookup for "discover", which runs only when no campaign group is cached or the cached one has no campaigns. The other is the notification task started with execute(null). Both register through done with a PromisedTask.ResultCallback2 and override onDone. Other call sites use ResultCallback2 or TaskCallback, sometimes with onResult or onComplete as the handler. The project is moving to one form: then with ResultCallback and onDone. This file has to follow, probably because ResultCallback2 and done are being retired.

The fix for this file is simple. I switch both sites to then and ResultCallback and keep the onDone bodies as they are. The campaign handler still stores the group on DiscoverFragment.this.campaignGroup, and the notification handler still checks for null. onDone is already the handler name here, so no handler renames are needed. I still need to check that then delivers results with the same timing and on the same thread as done did, and that its failure handling does not change. A test should confirm that the slide show still fills from a fetched campaign group, and that a non-null notification still reaches its handler.